In the pre-order goods list adapter, the local variable that holds a single order item in the bind method is named as if it were the whole list. This misleads readers. It should be named for the single item it holds, with no change in behaviour.

In onBindViewHolder the adapter takes one Orders.OrderInfo from goodslist at the given position. It stores that item in a local called goods_list, then uses it to fill the image, name, price, sku and pay number views. The name suggests a collection when it holds one element. It also sits next to the field goodslist, so it is easy to mix up the two when reading or editing this method.

I'll rename the local to goods and update every read of it in the method. The bound values stay the same: the image via LoadImg.loadImage, the product name, the "￥ " price prefix, the sku and the "× " pay number. The comment about goodslist being non-null is still accurate. This is a local rename only, so it has no callers outside the method. A test would only need to check that a bound row still shows the same text as before.